The kit's UI-facing helpers, such as showing toasts, opening a person's detail screen, masking phone numbers, parsing dates and reading the navigation bar height, sit in a catch-all utility class whose name says nothing about what they do. We want them reached through a clearly named UI helper instead. Every caller across the kit should move over so nothing still depends on the old class.

In SpannableTextView the link click handler calls into CommonUtils in two places. A "#users/…" URL opens the person detail by parsing the id from the second path segment. When no mail app resolves for a mailto intent, it shows the "please install mail app" toast. Both helpers are UI concerns. They probably move to UiHelper with the same signatures, which is how DateTimeDialog, NativeOperationInvoker and ContactListAdapter are being updated too. So here I only swap the import and the two call sites. The arguments and control flow stay as they are: the split/parseInt on the users URL and the early return after the toast.

I'm not leaving CommonUtils as a thin forwarding shim. Callers would keep drifting back to the vague name, and the same sweep is already renaming RequestCallback2 to ToastCallBack elsewhere. Other files may still import CommonUtils, so a project-wide search has to come back empty before the old class goes away. This is a pure rename with no behavior change. A test should check that tapping a "#users/<id>" span still opens the detail for that id, and that a mailto link with no mail handler still shows the toast and returns.